The pause/resume test in the menu tests is too weak. It only checks that the board coordinates stay put while paused, in a state where nothing would move anyway. It should cover a real game: bidding is under way with a computer to bid next, and the window gets redrawn while the app is paused and then resumed. The game must not jump ahead on that redraw, and it must carry on once the player touches the screen. This matters because a resume should never make moves the player did not see.

Today the test starts the host, taps the four player buttons, clicks "button1" twice and runs three frames. It asserts Mode is 1, records a combined value of XX and YY, and then pauses the controller. It runs frames while paused, resumes, runs one frame, and checks the value is unchanged. In that state nothing drives the game forward, so the check passes whether or not a resume advances play. What I want to catch is a system-forced redraw after pause and resume that quietly lets a computer player act.

So I touch the centre of button 7 (xBtn7 + KnopL/2, yBtn7 + KnopH/2), which is "Deal", so that a computer bids next. I save XX as the bidding position. I pause, call invalidate and run a frame, then resume, invalidate and run another frame. XX must still equal the saved value, meaning the kept frame is redrawn with no move. Next I touch the middle of the view (Wi/2, Hi/2), invalidate and run a frame, and assert XX has changed, so the game is shown to continue. The existing back-key check, where dispatchKeyEvent returns true and the activity is not finishing, stays the same. The Mode assertion goes away, since the deal touch now sets the state.